Event bus messages are posted and checked with bare integer type codes such as 1, 6, 10 and 13, scattered across services and activities. That makes it hard to tell what each event means, and easy for a sender and a receiver to drift apart. The codes should carry readable, shared names instead.

In the MQTT callback, a false-alarm warning ("[误报]") is marked with status 2 and amend message "误报", then posted with `EventBusUtil.postObject(earlywarning, "", 13)`. Every other warning first posts an empty message with type 6 to refresh the early-warning list. Elsewhere the location service posts with type 1, and the activity checks `type == 1`. The MQTT service checks type 10 for topic changes. None of these numbers explain themselves, and nothing ties a sender's code to its receiver's.

I'll keep the integer event mechanism and name the codes in one shared constants class, imported wherever events are posted or matched, rather than switching to typed event classes. That keeps the change mechanical, and the values must stay the same so existing subscribers still match. The misspelled topic-change name may be worth fixing later. Other senders and receivers of 6 and 13 probably exist and still need converting. A test should confirm that a false alarm still posts the same type value and returns before the refresh.